In VideoCardPresenter, the ad-placement code reads three settings into locals called sep1, sep2 and sep3, and sendAdFillFail takes parameters with the same names. These names say nothing about what each value controls. Worse, the numbering is misleading: sep2 is the follow separation, while sep3 is the follow ad position, which is applied before sep2. Anyone reading the threshold checks or the fill-failure report has to look up the getters to understand them. Please give these values descriptive names that match their settings. Behaviour, log arguments and listener map keys must stay exactly the same.

The ad-merging routine reads getVideoCardFirstAdPos, getVideoCardFollowSep and getVideoCardFollowAdPos into sep1, sep2 and sep3. It then walks the feeds and picks one of three branches. The first ad is inserted when mIsFirstAd is set and mCountAd >= sep1. The second is inserted when the first is done, mIsSecondAd is set and mCountAd >= sep3 - 1. After that, an ad goes in whenever mCountAd >= sep2 - 1. On any failure, sendAdFillFail(sep1, sep2, sep3) forwards all three to AdLog and, when a listener and ad key exist, puts them into a map under ad_first_pos, ad_follow_sep and ad_follow_pos.

The trouble is purely readability. The numeric suffixes follow the order the getters are called, not the order they take effect, so "sep3" governs the second ad and "sep2" governs every ad after that. The explanatory comment about F1 F2 ad F3 F4 F5 ad F6 also uses sep1 and sep3, so a reader has to translate again. The map keys already carry the real meaning, so the code disagrees with its own reporting vocabulary.

I'll rename the locals to firstAdPos, followSep and followAdPos, taken from the getter names and close to the map keys. I'll apply the same names to the parameters of sendAdFillFail. I considered reordering the parameters to match the order of evaluation, but AdLog.sendAdFillFail receives them positionally, and I don't want to risk a mismatch with that signature. The order stays first, sep, pos at every call site and in the forward to AdLog. I also won't touch the mCountAd, mIsFirstAd and mIsSecondAd fields or the off-by-one asymmetry, where the first threshold uses >= firstAdPos and the later ones use >= value - 1. The comment explains that asymmetry, and changing it would alter placement.

Every use has to be updated consistently: the three branch conditions, the three sendAdFillFail calls, the example comment, the method signature, the AdLog call and the three map.put calls. A missed use in code will not compile, because the old names disappear from scope. So the real risk is a swap, for example passing followAdPos where followSep belongs. I'll check each call site and confirm the arguments go in the order firstAdPos, followSep, followAdPos, matching the parameter order and the keys.

Nothing outside the file should need changes. The method is private, and AdLog's signature is unaffected by local names. The map keys stay the same strings, so listeners see an identical payload. It's probably worth a quick search for other references to these names elsewhere in the class, in case they appear in comments or other helpers.

A test should pin down that placement is unchanged. With firstAdPos 3 and followAdPos 4 on a fresh list, the sequence should be F1 F2 ad F3 F4 F5 ad F6, and later ads should follow the followSep spacing. A fill-failure test should check the listener map: ad_first_pos, ad_follow_sep and ad_follow_pos should carry the first-position, follow-separation and follow-position settings respectively. It should also check that AdLog receives the same three values in that order along with mAdIndex.